The document preview screen is still tied to its own per-screen generated binding class, while other screens are moving to shared binding types for common layout shapes. It should use the shared tab-and-pager binding so it follows the same conventions and behaves the same.

Right now the fragment holds a FragmentDocumentPreviewBinding through autoCleared(), attaches a TabLayoutMediator to binding.tabLayout and binding.pager, and assigns the view model with the property syntax binding.viewModel = viewModel. Other screens in this effort move to shared binding types and call setViewModel, so this one should follow. The field type and the import change, and the view model goes in through setViewModel(viewModel). A call instead of property assignment probably fits how the shared type exposes its variable, because one screen used to assign `model` and the shared types smooth that over.

I keep tabLayout and pager as they are and rename nothing. Still, I need to check that the shared type exposes those exact view names and that the inflation call returns that type for this layout. A quick test should inflate the fragment and check three things: the view model is bound, the tab mediator attaches to the pager without error, and the binding is cleared once the view is destroyed.